The storage permission check in the file picker compares the result of `checkSelfPermission` against a bare `0`. Readers have to know Android's result codes to tell what "granted" means there. The check should state its intent plainly, and it should read the same way as the permission checks elsewhere in the app.

In `FilePickerActivity`, `permissionsGranted` comes from `Environment.isExternalStorageManager()` when SDK_INT is 30 or higher. Below that, it is true when `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE returns `0`. That value is `PackageManager.PERMISSION_GRANTED`, so the logic is correct but the meaning is hidden behind a magic number. The flag is then passed to `ViewActionRunnable` on a new thread. I'll swap the literal for `PackageManager.PERMISSION_GRANTED` and add the import. I'm not wrapping the check in a shared helper: the callers combine READ and WRITE differently (`&&` on the `!=` side in `PermissionClickListener`, `||` on the `==` side in `PermissionActivity`), so a single helper would not fit cleanly.

The constant's value is the literal it replaces, so behaviour at runtime does not change. The same literal appears in `PermissionClickListener` and `PermissionActivity`, and both get the same treatment. I should probably search the rest of the project for other `checkSelfPermission(...) == 0` or `!= 0` uses. A test only needs to confirm that the picker still reports granted and denied correctly on API levels below 30.